When a zip is downloaded again and the server now answers with an error status such as 404, the copy saved earlier for that URL is wiped out. The failure also probably never reaches the error callback, and the file streams can be left open. A failed download should leave the earlier file untouched, report the error, and close everything.

Right now doInBackground creates the FileOutputStream for the hash-named zip before it asks the connection for its input stream. Creating that stream truncates any existing file. For an error status, getInputStream throws an IOException, so by then the old file is already empty. The output stream is also never closed on that path, and neither stream is closed if a read or write fails partway. The catch only prints the stack trace and returns null. Whether onPostExecute really treats null as an error needs a look, but the failure probably never goes through errorResponse.

I'll put both streams in try-with-resources and open the input first, so an HTTP error throws before the file is touched. Instead of null, I'll return an empty NPHttpResponse. I still need to confirm that its default http code sends onPostExecute to errorResponse. A test should save a file, make the server answer 404 for the same URL, wait for the "errorResponse" log from ThreadController, and check that the saved contents are unchanged.